The cloud-record activation runnable parses the server's JSON reply through a package named org.a with a class c and a method h, and what they do is unclear to anyone reading it. It should use the standard JSON classes, matching the other parsers being migrated, so the code is readable and maintainable.

Today ActivateCloudRecordRunnable checks that strResult is non-empty, builds an org.a.c from it, and reads the error code with h("errorCode"). An empty string counts as success. Across the codebase the same helper classes stand in for the JSON types: c is used like a JSON object, a like an array, and b is caught like the parse exception. That is why the other parsers, such as RecordDateTask, CloudVideoTask and the forgot-password fragments, are moving to org.json at the same time. Here I swap the import to org.json.JSONObject, construct it from strResult, and read the code with getString("errorCode"). The logic does not change: success is still "".equals(errCode).

I am not adding isNull guards or optString. In the sibling task files, h on the errorCode key maps directly to getString with no guard, so a direct swap keeps behaviour in line with those files. I still need to check which exception this file's catch block names, and whether org.a is referenced anywhere else. A test should pin two cases: a reply with an empty errorCode returns true, and one with a non-empty errorCode returns false.